The appeal screens handle the camera and gallery results in onActivityResult by checking bare numbers: 10 for a camera shot and 11 for a gallery pick, plus 12 for a crop on one screen. These magic numbers repeat across activities, and whatever starts those intents has to match them by hand. The request codes should come from one shared, named definition so every screen stays in step and each branch reads clearly.

In AppealAlarmForShenSuActivity, onActivityResult branches on requestCode == 10 for the camera. In that branch it builds a Uri for FileConfigs.PATH_IMAGE_TEMP, through a FileProvider on Android 7.0 and up, and passes it to UploadPic with the alert ID. On requestCode == 11 it reads the gallery image from data. The same literals appear in AppealOfflineAlarmForShenSuActivity and AppealAlarmActivity, and AppealAlarmActivity also uses 12 for a crop result. Nothing ties these numbers to the code that launches the intents, so one screen can drift and its result gets silently ignored. The shared base project already has a ServerConfigs config class, so I'll reference named constants there: REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_LOCAL and REQUEST_CODE_CROP_ICON. I prefer that to private constants in each activity, which would keep the duplication.

The key constraint is that the constants keep the values 10, 11 and 12 unless every launch site moves with them. I still need to check where startActivityForResult is called for these flows, probably in TakePhotoView or similar helpers, and switch those to the same constants. Then I'll add the ServerConfigs import to each activity. A test should confirm that a RESULT_OK camera return still reaches UploadPic and a gallery return still reads data, on all three screens.